When HMCPageViewModel parses page JSON, it builds its Gson from a generic builder factory. That instance may not match the serialization setup the rest of the sell module's REST layer uses. Page data should be parsed with the same Gson configuration as the module's REST API responses, so that pages and actions deserialize consistently.

Right now the parse block creates a local gson from GsonBuilderFactory.builder().create(). That local shadows the plain gson field, and it is then used to read either an action page or a plain page, depending on whether the jsonObject has "actionType". The need is consistency. The module already has MinoLioRestAPIGsonManager, and its getGsonBuilder() probably carries the type adapters and naming policy that the API models expect. The factory builder may lack those, so TypeData fields could come out wrong or missing. I'll swap the builder source and the import, and leave the shadowing and the actionType branch as they are.

I'm not replacing the plain gson field, because the comment says the shadowing is deliberate. Nothing else in the file seems to need GsonBuilderFactory, so I'll drop that import, though I should still check that it's truly unused. A test should feed JSON with and without "actionType" and assert that the right TypeData subtype is produced, with the custom-adapted fields populated.